The CDC processor can move its cursor to a position other than the one of the change it just offered to the handler. If the entry's file position shifts while the change is being handled, changes get skipped or re-delivered. After a successful handle, the cursor and the debug log should always show the position that was checked and offered.

Right now the loop reads `firstEntry.getFilePosition()` three times. It reads it once for the comparison against `metadata.getCdcCursor()`. After `handler.handleChange(...)` returns true, it reads it again for `setCdcCursor` and a third time for the debug message. In between, `entriesToObjects(entries)` and the user's handler both run. If the entry object is mutable or reused, which seems likely but I still need to confirm, the later reads can return a different position than the one compared. The cursor would then jump ahead or fall behind.

The smallest fix is to read the position once into a local before calling the handler, and use that local for both the cursor update and the log. I'm not copying the entry or making entries immutable; that is a much larger change to the entry type. The capture sits right after the comparison with nothing running in between, so it matches what was checked. `getId()` is evaluated as an argument before the handler runs, so it is unaffected. The rejected branch stays as it is. A test should use a handler that changes the entry's position during handling and then assert that the cursor equals the original position.